Feedback reports carry a timestamp that claims to be UTC, since it ends in a literal 'Z', but it is actually the device's local time. On any device outside UTC the backend gets a time that is off by the offset. The timestamp should be real UTC.

In sendFeedBack, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The 'Z' is a quoted literal, not a zone field. SimpleDateFormat formats in the JVM default time zone, so calendar.getTime() is rendered in local wall-clock time and then labelled UTC. Locale.US keeps the digits ASCII, but it does nothing about the zone.

The smallest correct fix is to set the formatter's time zone to UTC, so the output matches the literal. I prefer this to changing the pattern to emit a real offset (X or Z) because the backend probably expects the 'Z' form, and an offset would change the wire format. Changing the calendar's own zone would not help, since format works on the Date instant. That needs one import of TimeZone. A test should fix the default zone to something non-UTC, such as +05:30, format a known instant, and assert the string shows the UTC hour and minute.